The ad detail screen's fragment is hard to read and maintain. Its locals have one-letter names (`b`, `f`, `r`), and `f` means the new fragment in one place and the parsed response fields in another. The initial-load and pull-to-refresh request paths both name their callback `r`, so it is easy to mix them up. Every view lookup carries a manual cast. I want the code readable, with descriptive names and no redundant casts, while the screen loads, refreshes and shows errors exactly as it does now.

The fragment builds itself in `newInstance` from a `Bundle b` and a fragment `f`. In `onCreateView` it inflates `fragment_ad_spros`, looks up a dozen views with `findView` calls that each cast explicitly, and declares a `ResponseCallback r`. That callback checks that the response starts with `>`, strips the first and last characters, splits on `|` into `f`, and fills the picture, caption, description, price, member, contact, days, place and date views from indices 0 to 8. If the check fails, it shows a toast when an activity is attached. The `onRefresh` listener repeats all of this with a second callback that is also named `r`. Each network thread posts `r.onResponse(result, 0)`, or `r.onResponse("", 0)` on failure.

Nothing is functionally broken. The trouble is naming. `f` means two unrelated things in the same file. The inner `r` inside the anonymous refresh listener is legal Java, because the anonymous class method opens a new scope, but it shadows the outer `r` in the reader's mind, so someone editing the refresh thread can easily believe they are touching the initial-load callback. The second parameter, `flag`, is never read and every caller passes 0, so its name says nothing about it.

My plan is a strict rename plus dropping the casts. The bundle becomes `args`, the new instance becomes `fragment`, and the split array becomes `fields`. The two callbacks become `responseCallback` and `refreshCallback`, so each posting thread names exactly the callback it belongs to. The unused parameter becomes `statusCode`. That name is a naming choice only, since the value stays 0 everywhere. The casts can go only if `findView` in `BaseFragment` is generic and infers its return type from the assignment target. No other file changes with this, so I have to confirm that signature before relying on it. If `findView` returned plain `View`, these assignments would not compile.

The duplicated parsing between the initial load and refresh clearly invites me to pull it into one helper, and the two threaded request blocks look like candidates for that as well. I am deliberately not doing that here. Merging them changes control flow and object identity, for example which callback instance a thread captures, and that is harder to review than a pure rename. Keeping this step mechanical means any behavioral difference would point to a mistake. The deduplication can follow separately.

Because the logic is untouched, the edge cases stay as they are. A result without a leading `>`, including the empty string posted on exceptions, still goes to the toast branch. A `>` response with fewer than nine fields would still index out of bounds as before. The substring still drops the final character. I also need to rename every use consistently: the field reads in both callbacks, and both `onResponse` calls in each of the two threads. A single missed `r` would now fail to compile, which is actually a helpful safety net, but a missed `f` inside a callback could silently resolve to something else only if such a name were still in scope, so I will check each one.

For verification, the important property is identical behavior. A `>`-prefixed, `|`-separated response with nine fields, delivered through either the initial load or a refresh, should fill the same views with the same text. A non-`>` or empty response should take the toast path. The build itself confirms the cast-free `findView` assignments type-check against the declared field types.